After an `OCRScannerDataModel` is passed between screens or restored from saved state, it comes back empty. Name, date of birth, ID number, expiry and issue dates, nationality, gender, opco code and both ID images are all lost, so the user's scanned data disappears. The model must survive parcelling with every field intact. Dates must come back exactly as they were stored, already normalised, and must not be normalised a second time or changed by which opco is set during the restore.

The class is annotated with `@Parcelize`, but its primary constructor takes no arguments and every field is a `var` declared in the body. The Parcelize plugin only serialises primary-constructor properties, so the generated code writes nothing. Every unparcelled instance is a fresh, empty model. Moving all the fields into the constructor would fix that. But callers build the object with the no-arg constructor and fill it through setters, and the custom setters on `expiryDate` and `issueDate` have to keep running for those callers. So I'll make the companion object a `Parceler<OCRScannerDataModel>` and write and read each field myself, in the same fixed order.

The catch is those setters. `issueDate` runs `CalendarUtil.normalizeDate`. `expiryDate` branches on `opcoCode == "KE"` and converts to a full-year date. On restore the values are already normalised, so passing them back through the setters could transform them twice. `opcoCode` is also read after `expiryDate`, so the KE branch would see null during restore and take the wrong path. I'll add a private `restoring` flag that the setters check first, assigning the raw value and returning. `create` sets the flag before reading and clears it afterwards. The flag is a body property, so it is not itself parcelled.

The `Parceler` import comes from `kotlinx.parcelize` while the annotation still comes from `kotlinx.android.parcel`. I need to check that the plugin actually picks up the companion with that mix, or move the annotation import over as well. A test should round-trip a fully populated model through a `Parcel` and assert that every field matches. It should include a KE opco model, so the restored expiry date is checked to equal the stored one. It should also confirm that setting dates normally after a restore still normalises them.